The audio live program table builds its per-tab content with its own audio-specific item fragment instead of the shared live program item fragment that the live table base class is built around. This means the two can drift apart in layout and behaviour. The audio table's tabs should show the same item content as the regular live program table.

Right now AudioLiveProgramTable2 extends LiveProgramTableFragment, but its getViewContentFragment creates an AudioProgramItemFragment. It sets liveTableIndex from the navigate item and passes the item in a Bundle under the "data" key. The parent's content is probably meant to be served by LiveProgramItemFragment, which sits in the same live package. Keeping a separate audio copy duplicates logic, and fixes made to one miss the other.

I'll switch the instantiation to LiveProgramItemFragment and import it. I'm keeping the same liveTableIndex assignment and the same "data" parcelable, so that needs a check: the shared fragment must expose a public liveTableIndex and read its argument under "data", or the tabs will render empty. Once nothing else references AudioProgramItemFragment, it can probably be deleted. A test should confirm that each tab's fragment receives the right index and item, and shows the matching program list.